The turret entity spells out the full package name of Vec3 every time it uses it: in the anchor field, the travel override, aiStep, and the mouth, muzzle and shot vectors. Elsewhere the same class uses short names such as BlockPos, Mth, ClipContext and HitResult, so these lines are longer and harder to read than they need to be. The same inline qualification appears in other mechanical entity classes too. I want these references to use the plain imported name, consistently across those classes, with no change to turret behaviour or aiming.

The turret class has one field and several locals typed with the fully qualified net.minecraft.world.phys.Vec3. The field is anchor. The locals are mouth, which sits 0.82 above the feet, muzzle, which is 0.95 along the normalised delta from the mouth, and shot, the vector from the muzzle to the target's eyes. Two more places use the qualified name for Vec3.ZERO: the travel override and the line in aiStep that pins the turret by zeroing its delta movement. Nothing here depends on the qualification. It is noise, and it makes the aiming code in aiStep harder to scan than the surrounding lines. Those lines already use imported short names like BlockPos.containing and ClipContext.Block.COLLIDER.

The fix is to reference Vec3 by its simple name and rely on an import. I still need to check the import block at the top of the file. If net.minecraft.world.phys.Vec3 is not imported yet, I add it next to the other net.minecraft imports. If it is already there, the qualified spellings were just redundant. I am choosing an explicit single-type import over a wildcard on net.minecraft.world.phys because the other entity classes I am touching list their imports one by one. MechanicalGuardEntity, for example, gains separate imports for Vec3, AABB, HitResult, EnumSet and Locale. Keeping the same style avoids pulling in names that could clash later.

There is one case to rule out. If some other type named Vec3 is already imported or declared in this file or its package, the short name would resolve to the wrong class or fail to compile. I should confirm nothing like that exists here. Beyond that the change is purely syntactic. Vec3.ZERO, position().add, delta.normalize().scale and target.getEyePosition().subtract all keep the same types and values. The anchor pinning, the 15° and 10° approach limits, and the clip check from the muzzle to the target's eyes are untouched.

This is part of a wider sweep. The same qualified Vec3 shows up in MechanicalGuardEntity (flightDestination), in MechanicalHostileEntity's selectFortressPatrolPoint (along with a qualified BlockPos), and in ConstructionDroneEntity's Vec3.atCenterOf calls. In the guard, java.util.EnumSet and java.util.Locale are also written out inline and get the same treatment. I plan to search the project for any remaining inline net.minecraft.world.phys.Vec3 or java.util.* qualifiers outside import statements so the cleanup is consistent and nothing is left half done.

Since behaviour should not change, the real check is that the project compiles with no unresolved or ambiguous Vec3 references. It is also worth running a world briefly to confirm the turret stays anchored and still fires bolts from the muzzle at a target in range. A grep-style check that no fully qualified Vec3 remains in these entity sources would guard against regressions in style. Any existing tests of patrol point selection or turret targeting should pass unchanged.